Across the app, view lookups still cast the result of findViewById explicitly: in HomeAdapter's ViewHolder, the main and web activities, the comment dialogs, and more. The casts are redundant because the lookup is now generic and infers the target type. They add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without the casts, and the views bound and the listeners attached must stay exactly as they are.

In HomeAdapter's ViewHolder constructor, every field is assigned through findViewById with a cast in front. There are twelve of them: ivHome as RoundImageView, ivPraise as ShineButton, bt_play as Button, the RelativeLayouts, the ImageViews and the TextViews. The constructor returns early when the view is headView, so those lookups never run for the header. After the lookups it attaches click listeners to bt_play, ivPraise and ivHome. ivPraise gets its listener set twice, and that is harmless. Because findViewById is generic, each field's declared type already fixes the return type, so the casts add nothing.

I drop the casts and change nothing else. I keep the order of the assignments, the early return and the listener wiring. I also leave the duplicate setOnClickListener call alone, since removing it is outside a cast cleanup. A helper or a binding library would be a larger structural change than this warrants. The same mechanical edit goes through the other places that make the same call: MainActivity, SplashActivity, TitleWebActivity, TitleGameActivity, CommunalWebActivity, CommentDialog, CommentDialogFragment, ActionSheetDialog and FragmentPicComment. It also covers holder.getView in CommentDetailsDelagate, which probably has a generic signature too. That is worth checking before I remove its cast.

The one edge case is inference. It works for assignments to typed fields and locals. It would fail where the result is used directly in an expression with no target type, and none of the calls here are used that way. The compile SDK level must be one that has the generic signature, which I should confirm in the build config. No behaviour changes, so a clean compile with the redundant-cast lint warnings gone is the check. A smoke run of the home list confirms that the praise, play and image clicks still fire.